In a struct member list such as "long x, a[2], b, c;", the declarators that follow an array declarator are lost from the generated output. Each array member should get its own line, and every later declarator must still be emitted on a line of its own type.

Inside the member loop, `newLine` does two jobs. It says that a fresh `TypedList` line must be opened, and its negation decides whether the current line is closed first. After an array declarator, `newLine` is true, so the next declarator opens a new line without calling `closeLine()` on the array's line. That line is never finished, and the declarators after it probably end up lost or nested wrongly. Two arrays in a row hit the same path.

I could restructure the whole loop, but the smallest correct fix is to split those two jobs. I'll add a `first` flag that is cleared after each declarator is pushed. The close then depends on `!first`: every line except the very first is opened only after the previous one is closed. `newLine` still decides when to open a line. The test should check that "x", "a[2]", "b, c" and "z" come out as separate, correctly typed member lines.